In the day view of the calendar, agenda entries are display-only. Tapping an agenda's title, either in the all-day strip or in the hourly list, does nothing, and the menu button on that screen does not respond either. Users expect a tap on an agenda title to open that agenda's detail screen, carrying its id, the same way detail is reached elsewhere. The menu button should also react to taps. Without this, the day view is a dead end, and students cannot reach an event's details from it.

Right now `KalenderDayFragment` fills `lyAgendaHari` with `tvText` views and `lyAgendaJam` with `tvJudul`/`vDot` rows. It sets each title's text and colour but attaches no listener, so nothing happens on tap. `bMenu` also has no click listener. The test reaches `KalenderDetailActivity` only by building it directly with an `agendaId` extra, so the path from the day view to the detail screen is never exercised.

I want to wire the clicks through the project's existing click classes instead of writing inline lambdas. Each of `ClickHandler`, `ActionClickListener` and `ViewClickDispatcher` takes a numeric kind plus this fragment, and the two agenda classes also take the agenda. The kind numbers are 6 and 7 for the agenda titles and 23 for the menu button. How each class maps a kind to an action is unclear from here, so I still need to check that each of these kinds is handled for this fragment. That means confirming that the agenda kinds start the detail activity with `agendaId`, and what kind 23 does for `bMenu`. I will leave a short comment noting which kind belongs to which class. Each listener is created inside the loop, so it captures that row's own `agenda` rather than the last one built.

The test should drop the hand-built intent. Instead it should call `performClick()` on the first `tvJudul` in the hourly list and read the next started activity from the shadow. It should assert that `agendaId` is 70101, then launch the detail screen from that intent and check that its title loads.